SearchConfiguration's constructor takes the TaggingApi and FeatureManager suppliers as an unclear `e10.a_2` provider type. Meanwhile the factories that build it are moving to the standard `javax.inject.Provider`. SearchConfiguration should accept and hold standard providers, so that callers such as SearchServiceFactory can pass theirs straight through.

Right now SearchConfiguration keeps `featureManagerProvider` and `taggingApiProvider` as `e10.a_2<...>` fields, and its constructor takes them in that type. The Gson argument is not stored. SearchServiceFactory, in its non-zero type branch, builds a SearchConfiguration by casting its stored providers. Those stored providers are now typed as `javax.inject.Provider`, and the casts become `(Provider)`. If SearchConfiguration still declared `e10.a_2` parameters, that call would no longer line up with the constructor. The fix is to switch both fields and both constructor parameters to `Provider<TaggingApi>` and `Provider<FeatureManager>` and to import `javax.inject.Provider`. I keep the parameter order and the rest of the class as they are.

The other way would be to wrap or adapt providers at the call site. That just spreads the odd type around, when every factory near this one is already moving to the standard interface. The unchecked casts in SearchServiceFactory stay as fragile as they are now. A test should build SearchServiceFactory with a non-zero type and check that `get()` returns a SearchConfiguration whose providers hand back the supplied TaggingApi and FeatureManager. Any other code that calls this constructor probably needs a look too.